The price-filter test in NewHouseJobsTest spells out fully qualified class names inline for the menu data type, the array list and the arrays helper, while the rest of the file relies on imports. This makes the loop harder to read and inconsistent with the surrounding code. The test should read cleanly, with short type names, and behave exactly as it does today.

The test loops over expected results. For each one it taps the tab and reads the price options as a List of com.zhuge.common.bean.MenuData. It touches the row whose getShowContent matches the chosen label, then builds the shown names into a new java.util.ArrayList and compares them with java.util.Arrays.asList of the expected row. The file already imports java.util.List and com.zhuge.common.model.NHListModel, so the qualified names are just noise. I want to import MenuData, ArrayList and Arrays and use the simple names. I'm not touching the tap, touchRow or items calls, the ad-666 prefixing, or the banner and type fallbacks.

Before importing MenuData I need to check for a clash. The test class has no nested class called MenuData, and no other import brings in a MenuData from a different package, so the simple name resolves to the bean class. ArrayList and Arrays come from java.util, and nothing else in this file should shadow them.

This is purely a readability change, so no new test is needed. The existing assertion on the shown list per price filter still pins down the behaviour. It should keep passing unchanged, and a clean compile confirms the imports resolve.